The home screen's rain, wind and solar tiles open their detail screens with an HourlyWeather model built from the current conditions. Only a few fields are real. Every other text field is hand-filled with an empty string and every number with zero, and that filler is typed into each call. These placeholder models should instead take the model's own defaults for every field the tile does not supply. The home screen should build them the same way the place-weather handler does. That keeps the detail screens' input consistent and stops each call site from inventing its own filler values.

In HomeClickListener, three branches build an HourlyWeather and put it into the intent under "key_weather_model", with "key_is_hourly" set to true. The rain branch fills preciptype from WeatherStore.currentWeather, and precip, datetimeEpoch and precipprob from WeatherStore.currentConditions. The wind branch fills datetimeEpoch, windgust, winddir and windspeed. The solar branch, which is the default case and so covers every action above 7, fills uvindex, solarradiation, datetimeEpoch and solarenergy. Every other slot gets a literal: "" for text, 0.0 for doubles, 0 for ints and null for the first slot. Each literal depends on its exact position in a constructor with 33 arguments.

The problem is that the filler values belong to the call site rather than to the model. Nothing guarantees that "" is what HourlyWeather uses by default for those text fields. The comments claim "zero or null", but the code passes empty strings. The place-weather click handler is moving to a form where text slots are null, followed by a defaults mask, a second int and a trailing null marker. CurrentWeatherUpdater and CurrentWeatherUpdater2 already build CurrentWeather through that same form: null texts, the mask 16383 (all 14 low bits set, so all 14 fields take defaults), then null. In CurrentWeather, a null text there stands for "". HourlyWeather probably gets a matching constructor in the same set of changes, and I still need to check that it exists and maps each null text to the property default.

I will call that form from all three branches. Every unused text slot becomes null, and three arguments go on the end. The first is a mask in which each set bit means "use the default for that position" and each cleared bit means "take the value I passed". For rain the mask is -34057, which leaves bits 3, 8, 10 and 15 cleared: preciptype, precip, datetimeEpoch and precipprob. For wind it is -68162561, which clears bits 10, 12, 20 and 26: time, gust, direction and speed. For solar it is -4195843, which clears bits 1, 9, 10 and 22: uvindex, solarradiation, time and solarenergy. Each mask therefore matches exactly the fields its branch fills. The next argument is 1, probably the bit for slot 32, the last int, which defaults. The marker is null. Writing the doubles as 0.0d is only cosmetic.

I considered keeping the explicit "" arguments and just correcting the comments. That would leave each caller owning a copy of the defaults and out of step with PlaceWeatherClickHandler, which builds the identical wind and solar models. I also considered a plain no-argument constructor plus setters. A data class may not offer setters, and that would diverge from how CurrentWeather is already built. Using the defaults-mask form keeps every caller on one shape.

The risky part is the positions. If a mask bit and a passed value disagree, a real value is silently replaced by the default, or a null is passed through as the value. I need to recheck each mask against the argument index of every WeatherStore getter. The comments above each call already read "zero or null", which the place-weather handler's comment is being changed to say. Both sites still depend on WeatherStore.currentWeather and currentConditions being non-null, and CurrentWeatherUpdater2's placeholder ensures this for currentWeather. That behaviour is unchanged. The other HourlyWeather call sites, such as the rain branch in PlaceWeatherClickHandler, need the same treatment.

A test should launch each of the three branches and read the model back from the intent. The passed fields should hold the current-conditions values. Every other text field should equal the HourlyWeather property default, not null, and every other number should be zero. A small check that the three masks clear exactly the expected bit positions would catch any future reordering of the constructor.